DocClient's generated serializer does not build or behave correctly against kotlinx.serialization. It relies on helpers under the `unnamed` package with unclear names, and it calls `shouldEncodeElementDefault` without an element index. When decoding meets an unknown field index, it returns null instead of failing. Kotlin callers also cannot get a serializer through `DocClient.serializer()`. DocClient, together with DocStudio, MeUser, OrganizationMember and related models, should serialize and deserialize through the real kotlinx.serialization runtime. Null fields should round-trip, and unexpected input should fail loudly rather than yield a null object.

Today DocClient's `$serializer` takes its building blocks from the `unnamed` package. Nullable child serializers come from `MathUtil.getNullable` and the empty type-parameter array from `Background.EMPTY`. The decoder is typed as `ValueDecoder`, `CoroutineBuildersKt.areEqual` handles equality in `equals`, and the unknown-index branch calls `Check.unknownIndex(index)` and then returns null. The class carries a `@Keep` annotation, also from that package. It is unclear what these names are meant to be. Some, such as a coroutine builders class doing null-safe equality, plainly do not match what they are used for. Against kotlinx.serialization, they need to be the library's own types.

The most concrete defect is in `serialize`. Every field guard calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor and the element index, so each of the six guards has to pass its own index, 0 through 5, matching the index given to `encodeNullableSerializableElement` right after it. Passing the wrong index would quietly ask about the wrong element's default policy. I want each guard tied to the element it writes.

The decode default branch is the other real change. Returning null from `deserialize` gives a caller a null DocClient for malformed input, and nothing downstream expects that. Throwing `UnknownFieldException(index)` is the library's standard behaviour and surfaces the problem at once. The null-tracking and mask logic for indices 0 to 5 stays untouched.

For the rest I map each placeholder to its library counterpart:

- `CompositeDecoder` and `CompositeEncoder` for the structure types.
- `BuiltinSerializersKt.getNullable` for the nullable child serializers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `Intrinsics.areEqual` in `equals`, which keeps the null-equals-null semantics the comment there describes.
- `kotlinx.serialization.internal` for `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

I replace `@Keep` with the hidden-deprecation marker that synthesized serializers normally carry, so Kotlin code does not reach `$serializer` directly. Instead, I add a static `serializer()` returning `$serializer.INSTANCE`, which is how Kotlin callers expect to obtain it. I leave `StringBuilders` and `SerializableWith` alone, since `toString` and the class annotation still use them. They probably deserve a separate look.

The same mapping has to happen in DocStudio, MeUser, OrganizationMember and the other models. Each of them imports helpers from the `unnamed` package and has the same index-less `shouldEncodeElementDefault` calls and null-returning default branch. MeUser also compares against an empty-string default when deciding whether to encode, so its guards need the index too. Whether those classes should gain a `serializer()` accessor as well still needs checking against how callers reach them.

A test should round-trip a DocClient with a mix of null and non-null fields through a JSON format and check that the result equals the original. It should do this both with default encoding on and off, to cover the per-index `shouldEncodeElementDefault` call. A second test should feed input that makes the decoder report an out-of-range index and assert that `UnknownFieldException` is thrown rather than a null result. A last small test should assert that `DocClient.serializer()` returns the same instance as `$serializer.INSTANCE`, and that `childSerializers` returns six nullable string serializers in `addElement` order.